The UI lambdas currently return a project-specific UnitMarker.UNIT value, and one of them deletes voice files through a custom FileUtils helper. Both duplicate what the Kotlin standard library already provides. The lambdas should return the standard Kotlin Unit, and the voice files should be deleted the standard way. Callers then get the value they expect, and the extra helper code can eventually go away.

In LayoutBuilder's invoke, both branches return UnitMarker.UNIT: the row branch, which adds each view with an 8dp left margin, and the column branch. The class is a Kotlin Lambda implementing Function1, so any Kotlin caller expects kotlin.Unit back. A separate marker object adds a second "unit" value for no benefit, and equality or identity checks against Unit.INSTANCE probably fail for it. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. Nothing else in the layout logic changes.

The same swap applies to every sibling lambda: SpeedRowBuilder, StatsViewUpdater, VoiceEngineAction, StatusUpdater, DataActionTask, MainActionTask and VoiceDeleteAction. In VoiceDeleteAction I am also replacing FileUtils.delete with FilesKt.deleteRecursively. I still need to check that the old helper handled directories the same way. After that I will search for remaining UnitMarker references before deciding whether it can be removed. A test should assert that invoke returns the same object as Unit.INSTANCE.